The app repeats magic literals across many screens: the file-chooser request code 10, the image-picker code 11, and the "android.intent.action.SELECT_IMAGES" action string. A mismatch between a start call and its result check fails silently. These values should be defined once and shared.

In FragmentManagement, the initial fragment is picked by switching on the launching intent's action. The case for the image-selection action is a raw string literal, "android.intent.action.SELECT_IMAGES", which routes to ImageToPdfFragment. The same pattern shows up in the other fragments. Each one calls startActivityForResult with 10 and then checks requestCode == 10, and ImageToPdfFragment uses 11 with MediaPicker. Comments like "Request code 10 must match the check in onActivityResult" show how fragile this is, because a typo on one side quietly drops the result.

I'll add a shared Constants class in the util package. It holds ACTION_SELECT_IMAGES, INTENT_REQUEST_PICK_FILE_CODE and INTENT_REQUEST_PICK_IMAGES_CODE, and every fragment imports it. The action constant has to be a compile-time String for a switch case to accept it, so it must be static final. The values must stay the same, since whatever sends the SELECT_IMAGES intent, probably the manifest or a shortcut, still uses that literal. Stale comments that still mention 10 or 11 need a look. A test should confirm that an intent with this action still opens ImageToPdfFragment, and that results still reach each picker.